After a member taps the "I have sent" button on the SMS verification screen and no message has arrived yet, a toast says "尚未收到您的短信，请稍后再试". After that toast, no further polling or toasts should keep firing in the background. This needs a regression test so repeated taps cannot leave a stray polling loop behind.

When a user tapping "sent" twice starts a second polling round, the risk is that the first round keeps running after the second ends. The user then gets repeated "not received" toasts long after they gave up. The test covers the flow end to end. It opens SendMessageIdentifyActivity from LoginWithPwdActivity, waits for the SMS text in txt1, and clicks btn_have_send. It then drives four polls with the existing pollAfterSent helper and waits for the toast. The key check follows: after ShadowToast.reset(), it advances the main looper by nine seconds and asserts that shownToastCount() is zero.

I clear the toast shadow instead of counting cumulative toasts, because the assertion only cares about what happens after the round ends. The nine-second idle is my guess at a window longer than a poll interval. I should confirm it against the activity's actual delay, or the test may pass for the wrong reason. I also need to check that the click and pollAfterSent helpers really trigger the second tap the test name refers to. It probably also needs a second click to match that name.